The coroutine task class is hard to read and maintain because the values and helpers it depends on have short, meaningless names: the unit result, the suspension marker, the coroutine scope type, the file-walk and collection helpers, the relative-path helper and the exception thrown for an unmatched branch. Anyone changing the archive, animation or message-loop bodies has to trace each name to learn what it is. I want these references to read as what they are, in this class, its tests and the card and click classes that share the same scope and unit values. Behaviour must not change.

Right now CoroutineTask's k and x refer to the unit value as o94.a and the suspension marker as xd0.COROUTINE_SUSPENDED. The scope in bodies 6, 9 and 11 is cast to wd0. The archive body builds its file list with ue3.L over a d31 walk in g31.TOP_DOWN order, merges results with c30.X and sizes the parents list with x20.V. It picks the base folder through w20.t0, w20.b0 and w20.c0, relativises entry paths with j31.n0, and throws i50 when the archive format matches no branch. None of these names says what it does, so a reader has to look each one up before the archive or animation logic makes sense. That is the whole problem. The logic itself is fine. The dependencies are just unreadable.

So this is a pure rename of references. The unit value becomes a named singleton INSTANCE and the suspend marker keeps its COROUTINE_SUSPENDED field under a readable owner. The scope becomes a readable scope type. The walk helpers become a sequence-to-list helper, a walk sequence and a walk-direction enum. The collection helpers move under one collection-utilities owner, and relativeTo sits under file extensions. The unmatched-branch throw becomes the standard NoWhenBranchMatchedException. I keep w20's t0, b0 and c0 method names as they are and only move them under the new owner. Their exact meaning is still unclear to me, and guessing names there could mislead more than it helps. The same goes for td1.K, hs0.l, lc0, nq3 and s91, which I leave untouched for now.

I could instead add comments at each call site explaining what o94.a or wd0 means. But the same values show up across many classes, so comments would have to be repeated everywhere and would drift. Renaming the types once makes every use readable. The kdoc on k has to change too, because it names the unit value by its old name when it says body 3 always reports it.

Behaviour has to stay identical. k must still return the suspension marker for bodies 0 and 6 and the unit value for body 3, whatever x returned. Callers compare these by identity, so the renamed objects must stay the same single instances. The archive path must still walk directories top-down, use the single shared parent as base or else the first source's parent, and replace backslashes with '/' in entry names. It must still throw on an empty source list with "No source files selected".

Other code has to move with this class. The tests construct scopes directly and assertSame against the marker and unit value. ClipboardAndSliderFinish, MediaCardClick, MediaCardDismiss and UserCardContent take a uz0 scope and return the unit value. CardActionRow takes a wd0 scope and also renames its composer and text helper. Both uz0-typed and wd0-typed parameters are moving to the same scope type, and I still need to confirm nothing relied on them being distinct. Any remaining users of the old names elsewhere need a sweep so the build doesn't break halfway.

Tests should pin down identity, not just equality. The lazy sharing start should return exactly the suspension marker. The message-loop body should return the marker while its scope is active and exactly the unit value after the job is cancelled. The animation body before a duration scale is set should still throw CancellationException, and with a zero duration scale should return the marker. A classifier query that parks should still yield null. These stay valid after the rename, so if any of them fails, the rename has changed behaviour.